The delivery-address provider for the favorites screen is written in a style that doesn't match the rest of the Kotlin code. It spells out the JVM function interface by its full path and calls the fragment's preferences helper through a Java-style getter. It should read as idiomatic Kotlin, consistent with the sibling providers being cleaned up.

Right now DeliveryAddressProvider implements kotlin.jvm.functions.Function0 by its fully qualified name. When it reads the cached address, it calls this.fragment.getPreferencesHelper() and then get("PREF_DELIVERY_ADDRESS", ""). It parses the result with Gson through DeliveryAddressTypeToken and wraps that in a try. In Kotlin, Function0 is already in scope without qualification, so the long form is just noise. The other providers across the project are dropping their explicit kotlin.jvm.functions.Function0 imports for the same reason. So I'll write plain Function0 here as well.

For the helper, Kotlin exposes getPreferencesHelper() as the property preferencesHelper, so I'll read that instead. I still need to check that FavoriteFragment exposes it and that the member is visible from this class in the favorite package. Behaviour shouldn't change: the same key, the same empty default, the same type token and the same try around the parse. The fragment uses this provider through lazy(DeliveryAddressProvider(this)), so the property type must stay DeliveryAddress? to keep the lazy delegate compiling. A test should confirm two things: a stored JSON address comes back as a DeliveryAddress, and an empty preference still goes through the same fallback path as before.